When a test taps Next in a pager, such as the three-page summary in the library jobs flow, the page never moves, even after waiting. A smooth scroll only advances as frames are drawn, and the session never draws. Waiting should let such animations finish, as they do on a phone.

Today the `system()` loop in `Session` only launches what the top activity started and tears down what finished. Nothing ever draws the shown windows, so anything that advances during a draw never advances. A pager's smooth scroll is one such thing, since it probably computes its scroll offset while drawing. The clock moves forward on "wait", but the pager stays on the old page because no frame asks it to move. The fix is to draw before `system()` does its launching work. For each root in `windows()` whose `isDirty` is set, I call `draw` on a plain `android.graphics.Canvas()`. That matches how a phone draws only changed windows, and the windows have no real surface anyway.

I skip the work when `stack` is empty, since there are no windows then. Drawing only dirty roots keeps the cost low, and it avoids forcing redraws that never happen on a device. I put this in `system()` rather than in the "wait" handling so that every step of the session gets frames. The library jobs test should pin this down: after "tap Next" and "wait 2", the screen must show the "Why" title, proving the pager actually moved.